In debug mode, DBHelper's insertComponent and insertCircuit crash with a NullPointerException when they are called with a null restoreId, because they try to unbox it. They should return a sentinel instead of crashing. Separately, the simulator-deletion method reports success only when nothing was deleted. That is the inverse of what deleteComponent's result means, so callers misread the outcome.

Both insertComponent and insertCircuit take a boxed Long restoreId and return a primitive long. In debug mode they return restoreId directly. Java auto-unboxes it, so a null restoreId, which is probably the normal "fresh insert" case, throws. The fix is to return -1L when restoreId is null and restoreId otherwise. I choose -1 because it matches what SQLiteDatabase.insert returns on failure, so callers that already check for -1 behave consistently. I also considered changing the return type to Long, but that would push null handling onto every caller.

The delete-by-simId method adds up the rows deleted from TB_COMPONENT_NAME and TB_CIRCUIT_NAME, then returns count == 0, which means true when nothing was removed. I'll flip it to count != 0 so that true means rows were deleted, matching deleteComponent. Callers of this method may have been written around the inverted value, so they still need a look. Tests should cover debug-mode insert with null and non-null restoreId for both methods, and deletion returning true only when at least one row in either table matched.